During registration, the password strength checks (length, uppercase, lowercase, digit) look at the raw input, so leading or trailing spaces count toward the length. A password that only reaches the required length because of padded whitespace passes validation. The checks should judge the password without its surrounding whitespace.

In `UserInfoValidationMiddleware`, the message-selection function computes four flags: `isValidRegisterPasswordLength`, `isValidRegisterPasswordUpper`, `isValidRegisterPasswordLower` and `isValidRegisterPasswordDigit`. Each one receives `request.input` as typed. Surrounding spaces add to the length, so a short password padded with blanks can clear the length rule. Spaces never supply an upper, lower or digit character, so those three checks already give the same answer with or without trimming. I still want all four to see the same string so the rule reads consistently.

The smallest fix is to pass `request.input.trim()` to each helper here. Changing the helpers themselves would also affect any other callers, which I haven't checked. The `when` that follows, where password messages apply only on ERROR, stays as it is. Spaces in the middle of the password are left alone. Whatever value the app actually submits and stores probably still needs a look, so it matches what is validated. A test should show that a password reaching the minimum length only through leading or trailing spaces now gets the length error, while a valid password with padding still passes.